The app's backend is now served over TLS, and every request still goes to plain http addresses: the category lists, the detail lists, the restaurant and category images, and the privacy-policy link. Every one of these should use https so the screens load against the backend as it is now served. The main screen also has a bug in its sub-category list. It is meant to show entries alphabetically by name, but they appear in whatever order the server sends them. When two entries share a name, they should appear once each, in sorted order.

In MainActivity the list handler copies the names into newsNameSort and sorts it. It then loops k over the size of that sorted list but reads appsjsonArray.getJSONObject(k). The sorted list only sets how many times the loop runs. Each row comes from the raw array at the same index, so the order is exactly the server's, and the sort does nothing. SubCatogery already does this properly: for each sorted name it scans the JSON array for matching objects. I'll use that same pattern here rather than invent another, so both screens behave alike.

With a name-driven scan, duplicates need care. If two objects share a name, the sorted list holds that name twice. Each pass over the array would then add both objects, so each would appear twice. Skipping a sorted name that equals the one just before it fixes this. Every matching object is still added exactly once, in sorted position. I'll add the same guard to SubCatogery's loop, since it has the same weakness. The "IES" exclusion stays, now checked together with the name match. The nested scan is quadratic, but these lists are probably small, so I won't bother with a map.

The https switch covers ApplicationURL, subCategoryUrl, the privacy-policy Uri and the image prefix here. It also has to reach LaunchActivity, SubCatogery's detail URL and its image prefix, and NewsView's scheme prefix. NewsView's Google viewer URL should move to https too, with the document address encoded. The tests should pin down the https image URLs, the policy link and the encoded viewer URL. The sub-category list should come out in sorted order with no repeated rows.